The password puzzle screen no longer fits the rest of the app. The other password screens and dialogs now use a different request class, rx subscribers, a renamed rank-entry type and a renamed level-jump event. This activity still uses the old ones. As a result it will not build against them, and picking a level in the jump dialog no longer reaches it. The screen should again load the index and levels, submit answers, open the level picked in the jump dialog, and reload the index after login.

Right now the activity builds every call on PasswordRequest with an ApiObserver from the reactive package. It loads the index, loads a level, and submits an answer this way. It keeps its ranks as a list of PasswordindexData.RankEntry. Through Otto it listens for FloorJumpEvent and LoginEvent. The neighbouring code has moved on. PasswordActivity and PasswordAnswerDialog now build PasswordApi with an rx Subscriber. PasswordRankDialog now takes a List<E>. PasswordJumpDialog now posts a LevelEvent carrying position + 1. Otto matches subscribers by parameter type, so a handler still typed on FloorJumpEvent would simply never fire after a jump. The build also breaks where the rank list goes into the rank dialog.

I will bring this file into line rather than keep a shim that wraps ApiObserver around the new request class. Every sibling already talks to PasswordApi with a plain Subscriber, and a second observer type for one screen only adds another thing to keep in sync. That means the request class, the subscriber type, the rank list element type and both event handler parameters all change together. The bodies stay as they are. loadLevel still captures its level argument. submitAnswer is still not routed through addSubscription. The login handler still reloads the index only when loggedIn was false at creation.

There are a few things I need to check. rx's Subscriber makes onNext, onError and onCompleted all required, so each anonymous subscriber must implement all three. The ApiObserver versions may not have overridden every one. The login handler is moving to PostDetailEvent. I still need to confirm that this is the event posted when a login completes. If it isn't, the index reload after signing in would quietly stop. PasswordAnswerDialog now passes the form hash instead of the uid when submitting. The arguments in this activity's own submit call should be checked against the same PasswordApi constructor. Whatever opens the rank dialog has to hand it the list of E. Other password code that uses RankEntry or FloorJumpEvent probably needs the same rename.

A test should check the following. Choosing the item at position 2 in the jump dialog loads level 3 here. A login event reloads the index only when the screen was created logged out. The rank dialog receives the index's entries in their original order, and an empty list gives an empty sheet. An answer submission still shows the "正在提交" hud and handles the message value returned.